When the system recreates the number picker dialog, for example after rotation or after the process is killed in the background, it comes back with no items and no callback. It should still show the same numbers, and picking one should still place the call.

Right now the factory method sets mItems and mCallBack directly on the new fragment and leaves the arguments Bundle empty. When the system recreates a DialogFragment it uses the no-arg constructor and restores only the arguments. So a recreated dialog has a null mItems, and its mCallBack is null too. The list is empty, and a tap would probably crash. The fix is to store the items in the arguments under a key and read them back in onCreateDialog. I can't do that with the callback, because it is not Parcelable. So when mCallBack is null I fall back to casting getActivity() to PickNumberCallBack.

That fallback depends on the hosting activity implementing the interface. MainActivity has to implement it, and its onChange has to dial the number and record it as the outgoing number, like the row callback probably does. If any other activity can host this picker, the cast throws, so that still needs a check. PickContactsFragment and SyncLocalContactsFragment keep state in fields the same way and get the same treatment. A test should rotate while the dialog is open, then check that the same items still show and that a tap reaches the activity.